The missing-miles transaction screen no longer builds against the partner-list response and company-type models. It still uses Java-style getter calls, such as the company-list getter and the result-info getter, where those models now expose Kotlin properties. It also reaches the company-type list as if result info and that list could never be null, though both are nullable types. The screen should compile against the current models and behave as it does today: skip the update when the response, its result info or its company-type list is missing, and otherwise fill the company dropdown.

Two parts of the fragment touch these models. The company listener matches the selected item's code against the company type of the first entry in each `viewModel.companyTypeLists[i]`. On a match it copies every company's code, name, partner retro URL and retro type into `cvsFlightCompanyList`. The `GetPartnerListResponse` subscriber builds `ffProgramList` from each company type's code and name, stores the raw list in `viewModel.companyTypeLists`, and refreshes the company selector. Both places call accessors that are no longer there, `getCompanyList()` and `getResultInfo()`. The subscriber also reads `response.resultInfo.companyTypeList` as a non-null chain, which the compiler now rejects.

In the listener the fix is simply to read `companyList` as a property. The existing safe calls stay, so a null list still counts as size zero through `getOrZero()` and adds nothing. The per-company accessors (`getCompanyType`, `getCode`, `getName`, `getPartnerRetroURL`, `getRetroType`) probably still exist as methods, so I leave them alone, but that needs a quick check.

In the subscriber the guard `response?.resultInfo?.companyTypeList != null` already proves non-nullness. The compiler probably won't smart-cast through another class's property, though. I could bind the list to a local with `let` or a local `val`, which reads more cleanly. I'm staying with `!!` after the guard instead, because the sibling screens handle `resultInfo` the same way in this migration, and it keeps the edit small and uniform. Under the single-threaded event callback the assertions can't fire once the guard has passed.

`viewModel.companyTypeLists` probably has a non-null type, so the assignment needs the asserted list too. Nothing else in the handler's logic changes. The loop bound and the null checks on name and code per entry behave exactly as before, and entries missing either still fall to the existing else branch. A test should pin down a few cases. A response with null result info, or with a null company-type list, leaves the selector untouched. A valid list yields one key/value per fully populated type. Selecting a type whose company list is null adds no companies.